On the DIY works screen, the "delete all" title button and the tab-view tracking event are tied to fixed tab positions. When the set of tabs differs, for example when a tab before the local DIY tab is missing, the button shows on the wrong page or fails to appear. The button should appear exactly when the local DIY tab is the one on screen, whatever its position.

Today `onPageSelected` makes the title option button visible as "delete all" only when `position == 1`. It assumes the local DIY tab is always second. Initialization also hard-codes the mapping: position 0 fires `MGR_MAIN_MY_DIYWORKS_DIYCRBT` and position 1 fires `MGR_MAIN_MY_DIYWORKS_LOCALDIY`. Tabs come from `viewNames`, and the indicator is hidden in some configuration, probably when there is only one page. So the position-to-tab assumption can break. I'll identify the local tab by comparing `viewNames.get(position)` with `R.string.myring_mydiy_localdiy`, in a small helper. The helper checks `position < viewNames.size()` first so an out-of-range index can't throw.

I'll also remove the duplicated tracking in init and call `onPageSelected(currentPosition)` after `setCurrentItem`. That way the initial button state follows the same rule as later swipes. ViewPager may not fire the callback when the item doesn't change, so the explicit call matters. I need to check that the tracking calls live in `onPageSelected` or are handled elsewhere, so the events aren't lost or fired twice. Tests should cover a single-tab local DIY setup (button visible at position 0), the two-tab setup, and an index at or past `viewNames.size()`.